The "more games" screens in the SDK (MoreGame, Details, GameListFragment, GameListAdapter, SDKActivity, ViewCleanupFragment) look up layouts, ids, strings, colours, arrays and animations through `com.xk.android.sdk.R2` and its nested groups such as `R2.LayoutRes` and `R2.Id`. Everywhere else in Android, resources are addressed through the generated `R` class. These screens should use the standard `R.layout`, `R.id`, `R.string`, `R.color`, `R.array` and `R.anim` references, so they resolve the same resources as the rest of the build and stay readable and maintainable. Behaviour should not change.

Right now MoreGame reads every resource through `R2`. It gets its layout from `R2.LayoutRes.activity_more_game` and its title from `R2.StringRes.more_games_app_title`. It finds the view pager and tabs through `R2.Id`, and takes the indicator colour from `R2.ColorRes.white`. The tab view comes from `R2.LayoutRes.tab_textview` and `R2.Id.tab_tv`, and the titles from `R2.ArrayRes.tabs`. I'm not sure why this parallel naming exists. What matters is that it is not the conventional `R` class, so these screens hang off a second way of naming resources.

My plan is to switch every lookup to the matching `R` field. Each `R2` group maps directly to its `R` counterpart: LayoutRes to layout, Id to id, StringRes to string, ColorRes to color, ArrayRes to array, Anim to anim. I keep the same resource names so the screens bind the same resources. I'll leave `R2` alone rather than rework it, so the `R` references resolve through the normal generated class. I'm not touching anything else. The titles array still sets the pager count, and `set_max_pages(2)` and the HONEYCOMB-gated transformer stay as they are.

The same swap has to happen in every class that imports `R2`. That covers the adapter, Details, the fragment, SDKActivity's transitions, toolbar, root view and typeface string, and ViewCleanupFragment. I also need to check for any remaining users of `R2` before deciding whether it can go. A test should open MoreGame and confirm the title is set, both tabs render with the white indicator, and the list and details screens inflate without a missing-resource failure.